The two network callbacks in SplashActivity, the login-status check and the version check, use throwaway local names such as j, j1 and isV for the parsed JSON. Because j1 means "data" in one branch and "error" in another, the code is hard to read, and later edits are likely to get it wrong. I want these locals named after what they hold: the whole response, its data object, its error object and the vcard flag. Behaviour, parsing and the user-visible flow must not change.

In the login-status callback, the response string is parsed into a JSONObject called j and its "result" is read. If the result is "1", the "data" object goes into j1, its "vcard" value into isV and "verify" into verify, and those drive the routing to AuditActivity and the other screens. Otherwise a different j1 holds the "error" object, whose "msg" is toasted before LoginByVerfyActivity is started. In the version-check callback, a Gson JsonObject from response.getData() is also called j, and "code", "download", "desc" and "forced" are read from it. The cryptic names make the readers work out what each one holds, and reusing j1 for two different things is the worst of it.

The fix is a pure rename inside each method. I use json for the parsed response, data for the data payload in both callbacks, error for the error object, and vcard so the variable matches the key it is read from. The j1 variables live in separate if/else blocks, so naming them data and error causes no clash. In the version callback, data does not shadow anything in that scope as far as I can tell, but I still need to check for a field named data in the class or anonymous listener that later code might rely on. I keep the nested ifs, the string keys and the try/catch exactly as they are, so there is nothing to restructure.

Nothing outside these two methods refers to the locals, so no other file has to change. A test should show the same routing as before: vcard and verify both 1, vcard 1 with verify not 1, vcard not 1, and a non-"1" result showing the error message. The update check should still tell forced from optional updates.